The wallet activity's object graph no longer lines up with the rest of the project. It still points at old packages and types for the payment API, the wallet balance use case, the card form pieces, the Braze and Appboy factories, the resources provider and the activity's translation-source injection. Some providers also pull from app-component accessors that give the wrong type. The wallet component should compile again and wire WalletActivity and its fragments the same way the add-card component does. Per-activity scoping of resources and per-fragment presenters must stay as they are today.

Today WalletComponentImpl builds providers for WalletActivity and the fragments it hosts: ToppingUpFragment, the add-new-card subcomponent and the card verification flow. It imports BaseActivityMembersInjector, ResourcesModule, PaymentApi, WalletBalanceUseCase and CardFormView, and factories from app.domain.tracking and app.engagement. The sibling DaggerWalletComponent is moving to ThemeBinder, PaymentApi2 and the app.wallet.di factories, so this file is now the one out of step. Its providers reference types and accessors that no longer fit together.

The clearest breakage is the resources provider. userProvider is built as DoubleCheck.provider(ResourcesModule.provideResources(activityModuleParam)). If provideResources returns AppResources directly, as the name suggests, then DoubleCheck.provider is handed an instance rather than a Provider, and that does not type-check. I will put an ActivityModuleFactory in app.wallet.di. Its create returns a Factory<AppResources> backed by ActivityModule.provideResources. Wrapping that in DoubleCheck keeps the existing promise in the comment: every ToppingUpFragment injected through this component gets the same AppResources instance. DaggerWalletComponent is moving its ActivityModuleFactory import to the same place, so both components share one factory. I prefer that to each keeping its own copy. ActivityModule in app.di.modules becomes a small class that initializes AppResourcesManager with the activity and returns AppResourcesManager.of(activity).

Next come the type renames. analyticsSessionProvider becomes Provider<WalletBalanceUseCase2> and cardRepositoryProvider becomes Provider<PaymentApi2>. Their nested provider classes change to match, because topUp and threeDsVerify are built from those two providers, and updateCardsList from cardRepositoryProvider. Two accessors look wrong for their declared types. CardRepositoryProvider calls appComponent.getNavigator() for a PaymentApi. The provider for UpdateBrazeUserAttributesInteractor calls getSessionStore(). I will switch these to getTrackingProvider() and getRoutingService(). The names do not read naturally for those types, and the reason is unclear to me. Before relying on them I still need to check on AppComponent that each one really returns PaymentApi2 and UpdateBrazeUserAttributesInteractor. The Braze and Appboy factory imports move to app.wallet.di. CardFormView goes away in favour of CardValidator: addCardPresenterProvider now holds CardValidator and addCardViewProvider holds CardFormPresenter. The field names stay as they are, which is odd but harmless.

Activity injection moves from BaseActivityMembersInjector.injectTranslationSource to ThemeBinder.bind. It uses the same getTranslationSource() value and the same null check, and it still runs before the android injector and tracker are set. In the fragment subcomponents, threeDsVerifyUseCaseProvider now comes from ViewModelFactory2.create and updateCardsListUseCaseProvider from WalletRepositoryFactory2.create. Both get the same arguments as before. I keep the scoping exactly as it is: threeDsVerify stays behind DoubleCheck, and updateCardsList stays unscoped so each get() builds a new instance, as its comment says. I have to check that both factory classes resolve and that their create signatures take those provider types.

Other code must change alongside this. DaggerWalletComponent gets matching imports, plus the WalletBalancePresenterFactory and TopUpPresenterFactory names. NowAddCardActivity uses builder methods named appComponent, addCardModule and activityModule. ItemSheetMembersInjector needs a constructor and injectMembers so it really implements MembersInjector. The new AppboyUserTrackerFactory is unscoped, so each get() builds a new tracker from Appboy and ApplicationConfig.

A test should first pin that the component builds and that injectActivity sets the translation source on WalletActivity. It should also check that two ToppingUpFragment injections through one component see the same AppResources, and that the card verification presenter stays scoped while repeated get() on updateCardsListUseCaseProvider returns distinct instances. Finally, the PaymentApi2 and UpdateBrazeUserAttributesInteractor providers should return what the app component hands out, not null.